The avatar uploader shows its "image file not found" toast by passing a raw numeric resource ID. That number is tied to one build's generated resources and can silently point at the wrong string or crash once resources shift. It should refer to the named string resource instead.

When opening the chosen image fails with a FileNotFoundException, AvatarUploader prints the stack trace and calls ToastUtils.showLongToast(2131558536). That literal is an aapt-generated ID. Any change to the resource set can renumber it, and then the toast shows unrelated text or throws Resources.NotFoundException. The fix is to import the app's R class and pass R.string.image_file_not_found. That keeps the same overload of showLongToast that takes an int resource ID, so call behaviour doesn't change.

I'm not inlining a hardcoded string, because that would lose localization. The same pattern of literal IDs shows up in the upload callback, the session receiver, the POI and navigation helpers, and the push sound path. I'll convert those together so no stale number survives. I still need to confirm that a string named image_file_not_found exists in the resources with the text this toast showed. A test should force the FileNotFoundException path and check that the toast text matches that resource.